Loading a reminder into the screen model now also wipes any edits, such as the chosen later period, and silently drops screen updates for a reminder whose id differs from the last one requested. Loading should simply show the requested reminder, without that reset or filtering.

Right now `load` records `loadedId`, resets `state` to an empty `ControllerState(null, null, null)`, and then launches a lookup through `reminders.findReminder`. `publish` returns early whenever the reminder is non-null and its id is not `loadedId`. Because `state` is collected and republishes `screen.value.reminder`, that reset first triggers a publish of the previously shown reminder, which the id check swallows. Correctness of what reaches the screen therefore depends on that guard matching the id exactly. It is extra coupling for a "model outlives the screen" case that we no longer want handled here.

I'll drop `loadedId`, the reset, and the guard, so `load` only looks up and publishes the reminder. `publish` then always builds `ShareScreenState` from the current edits. The catch is that a loaded reminder now inherits any period or text edits still in `state`, and an older lookup that finishes late can overwrite a newer one. I accept both. The doc comment on `load` shrinks to match. In the test, the part where loading "r2" clears `laterOption` has to go. The check that picking the same period again resets `laterOption` to null stays.